In the group-tour list adapter, the price text for an item shows only in one case: the "人均" (per person) format. When that branch does not apply, the builder returns empty and the item shows no price at all. Those items should still show their ticket price as the amount followed by " 元", styled to match the per-person price.

The method builds a SpannableStringBuilder for the price. Today it fills the builder only inside the existing branch, which writes "人均 " plus the amount plus a suffix. It styles the prefix and suffix with text_13_ff7b6c and the amount with text_18_ff7b6c. If that branch's condition is false, nothing is appended, so the returned builder is empty and the price view is blank. The fix is an else branch that appends model.ticketPirce as a string followed by " 元". The number gets the larger text_18_ff7b6c style from 0 to its length, and the unit gets text_13_ff7b6c to the end, so both cases look the same.

I keep the field name ticketPirce as it is, even though the spelling is odd. Renaming it would reach into the model and other callers. The condition that picks the "人均" branch is not visible here, so I need to confirm which items now land in the else path. The ticketPirce field's type also needs a look, because a null value or a zero price would produce text like "null 元" or "0 元". A test should check that a non-"人均" item gets the amount plus " 元" with the span boundaries in the right places.